The find page's column list does not page correctly. The first load sends the saved cursor and flag, while "load more" sends an empty cursor and flag 0. As a result, scrolling for more either repeats the first page or never moves forward. The first load should start fresh, and load-more should continue from where the last page ended. The header also needs a hint when there are no hot columnists, and a way to show or hide the menu section.

In loadFindPage, the call to ApiUrls.getFindPage has its ternaries reversed for the cursor arguments. It passes lastId and flag when isLoadMore is false, and "" and 0 when it is true. The page indicator (1 for load-more, 0 otherwise) is already right. The cursor arguments only need to swap: "" and 0 on a fresh load, and the stored lastId and flag on load-more. ColumnNewsList exposes last_id and flag as the cursor to send back. The onSuccess path probably stores them into lastId and flag, but I still need to check that it does so on both load types, or the second load-more will repeat the first.

For the header, the binding sets each section's visibility straight from a Boolean LiveData on the view model. So instead of negating hotMenVisible in the binding, I add a separate hotMenEmpty that holds CollectionUtil.isEmpty of the hot-men list. I set it next to hotMenVisible so the two always stay complementary. That should also hold when the list is null, assuming isEmpty treats null as empty, which still needs a look. showMenu starts false, and whoever turns it on still needs checking. A test should pin down the getFindPage arguments for both load modes, and hotMenEmpty being true for an empty or null list and false for a non-empty one.